The user-info request stores the caller's token under the name `userId`, and the UserService parameter also says userId, yet the value sent is the `tokenId` query parameter. The naming should reflect that a token is passed, so callers don't hand in a real user id by mistake.

Right now UserInfoRequest keeps a `userId` field, exposes `setUserId`, and passes it as the first argument of `UserService.userInfo`. That argument is bound to `@Query("tokenId")`. The only caller I know of, `UserCenterFragment.load()`, already fills it from `account.getUserTokenId()`. So the behaviour is correct, and only the name misleads. Anyone reading `setUserId` would reasonably pass the account's user id, and the server would get the wrong value under `tokenId`. I'll rename the field and setter to `tokenId`/`setTokenId` rather than add a second setter. Keeping both names would leave the ambiguous one around.

The interface parameter in UserService gets the same rename so the three places agree. The query key stays as it is, and so do `userName`, `mobile`, `email` and the "all" info value. The fragment's call switches to `setTokenId`. I should search for any other `setUserId` callers on this request before finishing. Nothing in the request format changes, so a test should only confirm that the token still lands in the `tokenId` query parameter.